On a fresh install, copying the bundled database out of the assets can fail on Android versions where the databases folder does not exist yet, so the app has no database. The copy should create what it needs and succeed, and it should not leak open streams when it fails partway.

Right now Mymanager's copy opens the DB_NAME asset and then opens a FileOutputStream on getDatabasePath(DB_NAME). It copies in 1024-byte chunks until read returns something other than a positive count, then flushes and closes both streams by hand. Nothing makes sure the parent folder exists. On a fresh install where getDatabasePath does not create it, the FileOutputStream constructor throws and the copy never happens. That throw also comes after the asset stream is already open, so myInput leaks. Any exception during the loop leaks both streams as well.

My fix is to call mkdirs on the parent folder before opening the output. I also want to put both streams in a try-with-resources, including the existing myInput variable, so they close on every path. I keep the loop and its end-of-stream comment as they are. The same copy pattern sits in the other managers, so each one needs the same fix. My test wraps the context so getDatabasePath points into a folder that does not exist yet. It then runs createDataBase on all seven managers and checks that seven files end up there.